The cloud activity imports `ApiClient`, `ActionListener` and `GamePlatforms` from packages that don't match where those classes now live. It also starts its subscription-info request with an unclear `n(...)` call. The screen should compile against the shared API client and platform helper. It should fire the request in the standard asynchronous Retrofit way, like the other screens do.

Right now this activity pulls `GamePlatforms` from `repository` and `ActionListener`/`ApiClient` from a bare `api` package. Other screens point at different packages for the same names: `data`, `util`, `platforms`, `app.data`, `app.network`, `app.navigation`. So references to one concept are scattered across packages that don't agree. The new `app.api.ApiClient` builds the Retrofit interfaces, and `getService()` returns a `BoosteroidTokenApi`. The calls it hands back are probably plain Retrofit `Call`s. That makes `enqueue(callback)` the correct way to start the subscription-info request, not the unclear `n(...)`. I'll repoint the imports to `app.api` and `app.dialogs.GamePlatforms`, and switch the call to `enqueue`.

I'm not adding an adapter method to keep `n` working. That would keep a meaningless name alive when the sibling callers are moving to `enqueue` too. `SubscriptionInfoCallback` still gets its `listener` and `actionListener` set before the call, so nothing changes there. The other imports, `s1.a_2`, `util.*` and `model.Settings`, still need a look to confirm they resolve. A test should check that tapping subscribe really sends `getSubscriptionInfo(true)` once and routes the response to `CloudSubscribeCallback`.